The download list adapters, the browser download view and the video logic compare download states against bare numbers such as 2, 3, 4, 5, 6, 7 and 8. Nobody can tell from the code what each number means without looking it up elsewhere, and a typo or a renumbering would break the UI without any warning. Every download-state check in these places should refer to named states instead. Stored records, row appearance and status text must stay exactly as they are now, because existing data in users' databases uses these values.

Right now the list adapter's row binding branches on an integer `status`. 4 or 3 gets the coloured bar, the pause icon and text from `getStatusString`. 5 or 6 gets the retry icon. 7 gets the go-on icon. 2 is the waiting case. `getStatusString` switches on the same bare numbers: 2 is waiting, 3 is connecting, 4 is the speed from `reBase.getSpeed()` formatted with `SystemUtils.bytes2kb` plus "/S", 5 is failure, 6 is no network and 7 is paused. The RecyclerView adapter repeats the same pattern. `BrowserDownloadView` writes `setState(4)` when it queues an m3u8 download, and `CTVideoLogic` treats anything other than 8 as still downloading. The meaning of each number lives only in comments and string resources.

The download package already has a natural place to hold names for these states, and I mean to use `DownloadStatus` for that. The mapping is: `STATE_WAITTING_DOWNLOAD` for 2, `STATE_CONNECTING` for 3, `STATE_DOWNLOADING` for 4, `STATE_DOWNLOADING_EXCEPTION` for 5, `STATE_DOWNLOADING_NETEXCEPTION` for 6, `STATE_PAUSE` for 7 and `STATE_COMPLETE` for 8. Before relying on it I need to confirm that every constant there has exactly these values. I also need them to be `static final int` compile-time constants, because they are used as `case` labels in `getStatusString` and anything else will not compile. If the class holds an enum or non-constant fields, I either adjust it or stop and reconsider.

I could introduce an enum and convert at the boundaries. That would ripple into the entity getters and setters and the persisted column, though, and it would change stored data handling. Plain int constants keep the values written by `setState` and read by `getState` byte-for-byte identical. That matters because rows already saved on devices carry the old numbers. It also keeps this a pure readability change with no behavioural risk.

Because the change has to be behaviour-neutral, I keep the branch order and conditions exactly as they are, only swapping literals for names. One consequence becomes more visible: the `else if` for `STATE_DOWNLOADING_EXCEPTION` that calls `downloadFail` sits after the branch that already matches exception or net exception. So it cannot be reached in either adapter. With names instead of numbers, that shadowing is easier to spot. Correcting it changes what a failed row looks like, so it deserves its own look rather than being folded into this rename. The comments still say "States 4 and 3" and "state 4". They remain accurate, but they read oddly next to the names and could be reworded later.

The other places have to move in the same way so the codebase doesn't mix styles. That means the RecyclerView adapter's row binding and its `getStatusString`, the m3u8 insert in `BrowserDownloadView`, and the completion check in `CTVideoLogic`. Each needs the import. I should also search the project for other `getState()` or `setState(` calls and status comparisons using raw literals. The download managers and the m3u8 manager probably have some, and any I miss keep the same hidden coupling.

For tests, the most valuable thing to pin down is that each constant equals its historical integer (2 through 8 as listed), since persisted rows depend on it. Beyond that, a test of `getStatusString` for each state should check it returns the same string resource as before. The downloading case should still format the speed when a downloader is present and give an empty string when it is null. A check that `CTVideoLogic` marks an item downloading for any state except complete would guard that path too.